The code still calls the Kotlin null-check and equality helpers through unclear short names, such as Intrinsics.b and the k_2 class. That makes the null assertions hard to read and review. Every such call should use the standard kotlin.jvm.internal.Intrinsics methods, with no change in behaviour.

In SafeInvoker's progress lookup, when there is no playback progress the code takes continueWatchingProgress.savedProgress, asserts it is non-null with Intrinsics.b, then reads fraction(). The import points at f9.Intrinsics, and the one-letter method hides that this is a not-null check. The same helpers appear across the app with other cryptic names: k_2.a/b/d/e, and Intrinsics.a/e. I'm switching to the real kotlin.jvm.internal.Intrinsics class with its descriptive methods. b maps to checkNotNull, a to areEqual, d to checkNotNullExpressionValue, and e to checkNotNullParameter. Keeping a local alias would leave the readability problem in place.

Here only the import and the savedProgress check change. Behaviour should stay the same: a null savedProgress still throws before fraction() is read. The import swap is probably safe only if nothing else in this file uses f9.Intrinsics, which I still need to confirm. A test should pin down that the fraction comes from savedProgress when playback progress is absent, and that a null savedProgress still throws.